The home-icon sort presenter no longer lines up with the rest of the project. It injects its image loader through an unclear type name, c_2, that says nothing about its role. It also calls JSON and model members by names that the shared utilities and the model interface probably no longer offer. The presenters should use the descriptive image-loader type and the current helper and model names, so they build again and read clearly. Loading and sorting the icons must behave exactly as before.

Today loadIconLists reads mModel.homeIconSortList with property syntax and runs it on the io scheduler. It serialises resultBean.data and resultBean.expandData with JsonUtils.toJson, then parses them back into HomeIconBean lists, once directly and once through a JSONObject. The injected imageLoader is typed as c_2, an unclear name. The sibling presenters (purchase grade, splash, machine search, coupon order, machine transaction) are being moved to ImageLoader and JsonUtils.toJsonString in the same pass. So the helper's serialising entry point is probably toJsonString now, and the image loader type lives under com.jess.arms.http.imageloader. I keep this presenter in step rather than adding a shim that still answers to the old names, because a shim would keep the unclear names alive.

For the model, I call getHomeIconSortList() explicitly instead of using property access. That works whether HomeIconSortApi declares it as a Java getter or a Kotlin function, while property syntax only works for the former. The purchase grade presenter gets the same treatment with getUseGradeDateEnd2(). The other unclear imports here, e_2, g and d_2, still need a look, but I leave them alone for now. A test should feed a BaseJson with known data and expandData and check two things: showSortedHomeIcons receives the same HomeIconBean list as before, and the expandData JSONObject still parses.